On the operator settings screen, tapping the SIM PIN lock button on a device that reports no PIN information probably ends in a crash. The handler assumes the device always sends its PIN status. The device may send only network details, for example a 4G network type, and no status at all. In that case the tap should simply do nothing: no dialog and no error. Separately, the human detection settings screen should be created exactly once when it is launched, and a test should guard that.

`onSimPinLockClicked` reads `mDevice.deviceStatus.getDeviceStatusPINInfo()` right away to decide between the PIN dialog and the locked notice. Neither `deviceStatus` nor the PIN info is checked first. A device described only by `networkInfo` probably has one of them null, so the tap likely throws instead of being ignored. I want an early return when either is null, placed ahead of the existing remaining-attempts check so that logic stays untouched. I could instead hide or disable the button, or show a "no PIN info" message. A no-op is the smallest change, though, and matches the idea that there is nothing to unlock or toggle. Hiding the button would also mean changing how the screen binds its views, which is more than this needs.

In the test, I extend the existing SIM PIN scenario after the locked-message check. I reset `ShadowAlertDialog`, put a device `O1` with only `networkInfo:{type:'4G'}`, open the operator screen, click `sim_pin_lock_btn`, and assert that `getLatestAlertDialog()` is null. The reset matters because an earlier dialog in the same test would otherwise make the assertion meaningless.

For the human detection test, I want to pin that launching `DetectionPeopleSettingActivity` creates just one activity. I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` that records each `onActivityCreated`, and assert a count of 1 once the screen is started. I register it after `host()` is built, so the host itself is not counted and only the launched screen is. The other callbacks stay empty. This needs imports for `Application`, `Bundle` and `List`. Other test files get similar edge-case checks alongside this, such as a null location and an empty browser URL, but they are independent of this one.